The score-line hub (model 122) has no Robolectric coverage. Its tabs, the year and batch pickers, and the pull-to-refresh result lists all lack tests. There is also a problem with the shared list-row count. It counts header and footer views, so a "rows loaded" check on a list that has headers passes before any data arrives. I want the hub's flows tested end to end, with a row count that reflects real data only.

The shared test base can open activities, wait, and read list rows. Its row count returns the adapter's total. On a plain ListView that total is the data. A PullToRefreshListView's refreshable view probably adds its loading views as headers or footers, though, so the adapter's count is above zero from the start. A wait on the count then resolves at once, and the text assertions run against an empty list. I will subtract getHeaderViewsCount and getFooterViewsCount. That keeps the null-adapter case at zero and leaves plain lists unchanged. Converting to a data-only adapter would be more fragile.

The hub's screens live inside a LocalActivityManager. The tests need those child activities by id such as "View0" or "View2". I'll read the host's field named "manager" by reflection instead of adding a test-only accessor to production code. The pickers show a dialog holding a list with id provincesList. A picking helper waits until the latest dialog is showing, clicks the given row, idles the main looper, and dismisses the dialog so the next pick finds a fresh one. The tests should check that the chosen year is shown, that the batch list orders 2016 before 2015, and that the filing and art lines include the expected schools or categories and leave out the ones that don't match.